The deserialize path of TagResponseSerializer uses the opaque local names `i` and `z` for the bit mask of fields read and the loop-continuation flag. A reader has to trace the logic to learn what they mean, which makes it hard to check that the mask handed to the TagResponse constructor is correct. The variables should get names that say what they hold. Behaviour must not change.

The deserialize method begins with `i` set to 1. If the decoder does not decode sequentially, it resets `i` to 0 and loops while `z` is true. Each time element index 0 ("tag") comes up, it decodes a TagWorks, passing the earlier value as the previous one, and sets `i` back to 1. DECODE_DONE clears `z`. Any other index throws UnknownFieldException. At the end, `i` goes into TagResponse as the seen-fields mask, together with tagWorks and null. The comments already explain the mask, but the single-letter names don't match them. I'll rename `i` to `mask` and `z` to `decoding`. I'm not adding a helper or changing the loop shape, because only the names are the problem.

Every read and write of each variable must be renamed: the initial 1, the reset to 0, the set after "tag" is decoded, and the constructor argument. The loop condition and the DECODE_DONE branch must be renamed too. Missing one would fail to compile or, worse, bind to some other `i`. The existing tests should still pass. Useful checks are a missing "tag" giving mask 0 and a null tagWorks, a present "tag" giving mask 1, and an unknown index throwing.